Today every link tapped inside the booking page loads in the app's own WebView, including links to entirely different sites. Those outside pages end up in our in-app view alongside the booking flow and the page's JavaScript bridge, with our back button and title behaviour applied to them. Links that point to another host should instead open in the user's regular browser or another app, while links on the booking site keep opening in place.

Both `shouldOverrideUrlLoading` overloads in the activity's `WebViewClient`, the `WebResourceRequest` one and the legacy `String` one, currently treat every URL the same way. They set `mTitleBackView` to invisible when the URL contains "book.html" and to visible otherwise, then load it in place. Nothing checks where the link goes. I want a host check at the top of each overload: compare the link's host with the host of `mUrl`. On a mismatch, start an `ACTION_VIEW` intent with the link's Uri and return true, skipping the in-place load and the back-button toggle. A URL with no host, such as mailto, probably yields a null host. Since the call is `equals` on the `mUrl` host, that counts as a mismatch and goes outside rather than throwing, assuming `mUrl` always has a host. The activity needs the `Intent` import. The two overloads must stay in step because older WebViews only call the string one.

In the test, the inline proxy that builds a `WebResourceRequest` moves into a small helper so I can make a second request for another host. The test should send an off-site URL through both overloads and confirm that each returns true. It should check that two started activities come out, each carrying that Uri as data, and that the last loaded URL is still the booking page.